The werewolf patrol tick code in WerewolfPatrolHandler uses two methods whose names are cryptic and nearly identical, built from "vco$" and "$040$" fragments. Readers cannot tell the scoped wrapper apart from the raw tick body. Give these methods clear, readable names without changing behaviour, so the tick path is easy to follow and maintain.

Right now the tick handler calls vco$lunarOriginalTick once its duplicate check passes. That method opens a WarfarePatrols scope with begin(). It then calls vco$040$vco$lunarOriginalTick, which is the real tick body: the daylight burn for every entity, then the player-only filters. On success it ends the scope with end(null), and on failure it calls abort() and rethrows. The names give no sign of which method is the wrapper and which is the body, and the "$040$" fragment means nothing to a reader. That makes the scope rules in the Javadoc harder to match to the code.

I'll rename the wrapper to lunarOriginalTick and the body to lunarOriginalTickBody, and update the two call sites: the handler's call to the wrapper and the wrapper's call to the body. I'm renaming rather than merging the two methods, because the split keeps the begin/end/abort scope apart from the tick logic. Both methods are public static, so I still need to search the project for any other callers or reflective references to the old names. Behaviour should not change at all. A test should check that every tick, including one that spawns nothing, still opens and closes exactly one scope, and that a throwing body still aborts the scope and rethrows.